In PlayerQueryFile, every place that opens a recording-file query and moves its list to the first entry stores the move-first result in a variable called `i` and then logs it. `i` reads like a loop counter and says nothing about what the value is, so anyone reading these search paths or the logging has to stop and work it out. The wanted outcome is that the value's name says what it holds, with no change in behaviour or log output. The same cleanup is under way in the sibling query and search classes.

In each of the three query paths in this file, once `hQueryList` comes back non-zero, the code calls `Newstreamparser.CameraFileListMoveFirst(hQueryList)`. It keeps the returned int in a local `i` and uses it only in the `Log.e` message under the tag "Camera_SearchRecFile". The value is never branched on or returned. As one comment says, the move is there so GetNextRecFile reads from the first entry. The only problem is the name. A single-letter `i` suggests an index or counter, which misleads readers in code that already deals with lists and cursors.

I am renaming the local to `moveFirstResult` in all three places, because that names the value by where it comes from. I considered inlining the call into the log concatenation, but that would hide a call with a side effect inside a logging statement, and the move has to happen whether or not the log line is kept. I am leaving the log text alone, including the "Camera_SearchMoveFirst:" label, so anyone grepping logs sees the same output. The variable is local to each `if` block, so it cannot collide with another `moveFirstResult` or a wider-scoped `i`.

The sibling PlayerQueryFile and PlayerSearchCore classes, including the ones that call `Camera_SearchMoveFirst`, get the same rename so the code reads consistently. There is no new behaviour to test. A compile check, plus confirming that the call order and the log string are unchanged, is enough.